The pass preview payment screen no longer builds after the login observer and the shared Razorpay payment model were reworked elsewhere. Its calls still use the old accessor and the old constructor argument names. Bring this screen in line so it compiles and checkout keeps working.

This activity watches login broadcasts through broadcastReceiverObserver.getMutableLoginData(). When a broadcast arrives, it calls fetchPassData() only if passDetailObj is still uninitialized. It also builds a CommonRazorPayModel with named arguments such as customerName, subscriptionTransactionId, transactionLogoImage, totalAmount and currencyCode. The observer now exposes the live data as a property, mutableLoginData. The model's fields are now firstName, lastName, contactNo, email, description, orderId, imageUrl, amount and currency. Both call sites therefore fail to compile. I switch to property access and the new names instead of adding shims or overloads in the shared classes, because those would keep two naming schemes alive.

The mapping has to stay value-for-value. The order id comes from response.id, the amount and currency from the response, and the rest from the local name, lastName, mobileNo, email, description and image values. The isInitialized guard on passDetailObj stays as it is. Other screens that build this model or read the login data probably need the same update, so I still need to check them. A test should confirm that the model handed to RazorPayPaymentPage carries the order id, amount and currency from the response.